The news detail screen is hard to read and maintain. Its top bar setup calls methods with unclear short names (m0, N, W), and like and unlike events go through a bus.EventDispatcher class rather than the EventBus that the rest of the app is moving to. Nobody can tell at a glance what sets the title, the back button or the share button. Please make this screen call the top bar and event bus through their plain, named library methods. The behaviour must stay the same: the same title, back and share buttons, and the same like event after a successful like or unlike.

The detail screen sets up its top bar in iniView. It calls m0("资讯详情") and makes the result bold. It calls N(R.mipmap.ic_back, R.id.tv) and wires finish() to that button. It calls W(R.mipmap.iv_share, R.id.tv_ID) to open the ShareDialog. After a like or unlike succeeds, it posts an ArticleLikeEvent through EventDispatcher.getDefault() and reloads with iniData(). None of these names says what the call does. The matching edits in the goods detail and notify list screens point to the same mapping: m0 is setTitle, N is addLeftImageButton and W is addRightImageButton. Each of these returns a view, so the chained setTypeface and setOnClickListener calls still work.

For the event bus, I swap the bus.EventDispatcher import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The subscriber side probably already uses greenrobot's @Subscribe, since another screen imports it. Whatever listens for ArticleLikeEvent then gets it on the same default bus. I still need to check that any list screen refreshing on ArticleLikeEvent registers with EventBus and not with the old dispatcher. Otherwise the post would reach no one. I keep the behaviour identical: the count and selected state are still not flipped locally, and the full reload stays. I don't add a wrapper or alias, because the other screens call the library directly.

This is a rename and nothing more, so the arguments stay the same: the same title text, drawables and view ids. The other screens change the same way. The test should check three things. The title shows "资讯详情" in bold. Back closes the activity and share opens ShareDialog. A successful like or unlike delivers exactly one ArticleLikeEvent to a registered subscriber and then triggers iniData.